The regulatory-update details fragment (BelleTiaDetailsFragment) no longer compiles against the current codebase. It imports BelleTiaDetailsView from the wrong package. It takes its action type from an old model location. It passes parameter names to the composable that the composable does not accept. Its error event goes through a general message helper rather than the error one. I want the fragment to line up with the current view API and action type, so the details flow builds. Errors should be shown the way the rest of the app shows them.

Today the fragment imports BelleTiaDetailsView from the bare belletia package, while its sibling classes BelleTiaDetailsFragmentArgs and BelleTiaViewModel come from app.belletia. It takes BelleTiaDetailsAction from the customerdetails regulatoryupdatedetails.model package. It calls the view with state, title, callback and popBackStackCallback. The composable probably now declares uiState, titleRes, onActionHandler and onToolbarNavigateBack instead. The new BelleTiaIntroFragment uses the same uiState and onToolbarNavigateBack naming for its screen, so that naming looks like the convention elsewhere in the feature.

The action type now lives in the belletia package as ItemAction. I could rename every reference to BelleTiaDetailsAction in this file, probably in handleAction and wherever it matches on actions. Aliasing the import as BelleTiaDetailsAction keeps the rest of the file untouched, so that is the smaller move. For the view I change only its import to app.belletia and rename the arguments. Their values stay the same: the collected state, navArgs.step.title, navArgs.necessity, handleAction and onToolbarNavigateBack. Because titleRes implies a resource id, I should check that step.title is an Int resource. The other BelleTiaEvent branches for Continue, EditEmployment and Dismiss keep their navigation. For BelleTiaEvent.Error I switch from showMessage to showError and still pass the resolved string. The intro fragment and the cashback fragment also route errors through showError, but the cashback one passes a throwable, not a string. So I need to confirm that showError has an overload that takes a String.

The main test is that the module compiles. Beyond that, a test should check that an Error event shows the error styling rather than a plain message. It should also check that the toolbar back action and the item actions still reach onToolbarNavigateBack and handleAction.